Network error handling in the Rx helper calls the view's showError on whatever background thread emitted the error, usually an IO thread. Because showError touches the UI, this can crash or misbehave on Android, which requires view updates on the main thread. Errors from all three transformers should reach showError on the main thread, and the explanatory comment should say so.

In each of the three transformers in RxNetHelp, the chain subscribes on Schedulers.io(), then attaches doOnError with view.showError, and only after that switches with observeOn(AndroidSchedulers.mainThread()). Operators run on the thread of the operator above them, so doOnError runs wherever the upstream error came from, which is typically the IO thread. The existing comment in applySchedulers even says this openly. Since showError presumably updates UI, that is wrong for Android.

The smallest fix is to move doOnError below observeOn in all three transformers, so the error notification is delivered on the main thread before the handler sees it. I prefer this over wrapping showError in a main-thread post inside the view. That would push the problem onto every implementer, while the transformer already places doFinally after observeOn. doOnSubscribe and its loading calls stay where they are, and I update the comment so it no longer describes the old behaviour. I have not checked whether other code depends on showError running on the error's own thread. A test should use Robolectric or trampoline-overridden schedulers to check that showError is invoked on the main looper when the upstream fails on io.